On the member privilege screen, a right whose key matches no known icon is mishandled today. It should still appear in the grid, with its title and without an icon, instead of failing or showing a wrong picture. The server can add new rights before the app has artwork for them, so the screen has to cope without an app update.

The privilege grid builds each cell from the server's rights list. It takes a right's key, such as a png file name, and looks it up in the icons the app ships with. When the key names no bundled icon, that lookup probably fails or gives a bad drawable, and the whole screen suffers for one new entry. I still need to check the adapter's getView to see exactly how it resolves the key. The fix belongs there: when the lookup finds nothing, show the text and leave the ImageView empty. I prefer that to a generic placeholder icon, because a made-up picture would mislead more than a blank one.

For the test I copy the first seeded right, give it the key "new_right.png" and the title "新特权", and append it. Then I log in and open MemberPrivilegeActivity, and wait until the grid adapter counts four items. Item 3 must carry the text "新特权". Its image must be either a null drawable or a BitmapDrawable with no bitmap. I allow both because either way of leaving the image empty is fine. The seed needs no other change, since copying the first right keeps the other fields valid.